When the notifications list on the admin notifications screen is loaded and the server's JSON is malformed partway, the screen can be left with a half-filled list. A parse error in the other request is only printed to the log, and the user sees nothing. The list should change only after a complete load, and parse failures should be shown to the user.

Right now the success handler in NotificationsAdmin assigns a fresh ArrayList to the notifications field before the loop. It then adds each parsed Notification to that field. If getString or Integer.parseInt fails on some element, the field already points at the partial list, even though no new adapter gets set. Any later redraw of the existing adapter would then read the truncated data. The fix I'm making is to fill a local list and assign it to notifications only after the loop finishes. A failure then leaves the old list in place. I prefer this to clearing the field in place, because clearing has the same partial-state problem. It also matches how the Charts, TransportationLineAdmin and ShowMoreLeader handlers are being changed.

Separately, the second handler's JSONException catch only calls printStackTrace. I'll make it toast e.getMessage(), in the same way that handler already toasts the server's "Error" field.

A test should feed a JSON array whose later element lacks "HitsId" or has a non-numeric one, and check that notifications is unchanged. It should also check that a well-formed array replaces the list without duplicates.